Calls to shouldExecute in the composable lambdas, including both in RatingComponentsKtLambda6, pass their arguments in the wrong order. The "did anything change" condition and the force bit need to reach the right parameters, so skipping and forced re-runs behave as the comments describe.

Right now both shouldExecute calls in RatingComponentsKtLambda6 pass changedFlags and 1 first and the skip test second. That skip test is (changedFlags and 3) != 2. The same pattern shows up in the other lambdas: the page content, pager, survey, tracking-settings, crop-screen and route-choice ones. shouldExecute probably takes the boolean "should run" first and the int force flag second. If so, these calls either fail to type-check or mix up the two inputs. The comments say the body runs unless the low two bits equal 2, and that bit 1 forces execution.

I'll swap the arguments at each call site instead of reordering the method's parameters. Every caller is fixed the same way, and I won't touch ComposerImpl or GapComposer. Both call sites in this file use the mask 3 against 2. Other files also use 0x13/18, 0x11/16 or 0x91/144, and those masks stay as they are. A test should pin down three things: the group is skipped when the low two bits are exactly 2, the body runs for other values, and setting bit 1 forces the body to run even when the skip condition holds.